The audio onboarding screen's callback methods for the cancel step and the "try SoftAP" button carry names that no longer match how the hosting screens use them. Hosts need callbacks that describe the navigation they trigger — going back — so that the fragment and its hosts stay consistent.

Right now AudioOnboardingFragment exposes OnboardingCallback with onCameraSelected, onSwitchToSoftAp and onCancelOnboarding. The ONBOARDING_STEP_CANCEL branch calls onCancelOnboarding. The try_softap_btn handler stops the controller, dismisses bindingDialog and calls onSwitchToSoftAp. Hosts that implement this interface probably treat both as back navigation, returning to the previous screen or to password entry, so the current names mislead. I plan to rename the two methods rather than add new ones next to them, so that no stale entry points remain.

The cancel step will call onBackClicked, and the SoftAP button will call onPasswordBack. The order of the button handler stays the same: stop the controller, dismiss the dialog, then make the callback. onCameraSelected does not change. Every class that implements OnboardingCallback has to have these methods renamed in the same step or the build breaks, so those classes still need a look. A test should confirm that each trigger calls the expected renamed callback exactly once.